The package detail screen's coupon handling and item loading carry throwaway temporaries. A misspelled variable holds the currency conversion result only to be copied into `currency_price`, and a local JSON string exists only to be passed to an AsyncTask. Other activities in the app are being tidied the same way. This code should be cleaned up so it reads directly, with no change in behaviour.

In both the "month" branch and the other branch of the coupon flow, the code computes one divided by the stored `Constant.INR` preference into `counutytycodevalues`, then assigns that string to `currency_price` before building the coupon JSON and running `GetCoupon`. The intermediate name is misspelled and adds nothing, so I compute straight into `currency_price`. In the else branch the computation comes before the `currency = "USD"` assignment. That order doesn't matter because neither statement reads the other. The two branches stay duplicated, though. Merging them would be the obvious next step, but this pass is only about removing temporaries, so I leave the structure alone. The parse still throws if the preference is missing or non-numeric, and I keep that exactly as it is.

In `inititem` I pass `toJSonItem(getIntent().getStringExtra("for"))` directly to `ItemSendingHome().execute`. The JSON is still built on the calling thread before execute, as before. This matches the same inlining in `PurchasedAudiosListActivity`, `SubsSecondActivity` and the others. A test should check that the coupon request JSON still carries "USD" and the reciprocal INR value in both branches, and that item loading sends the same payload.